Signing up with an access code doesn't produce a properly linked account. A user who taps "Or, have an access code? Enter code" on the sign-up screen and enters a valid code should land on that code's organization form. The new account should belong to that organization so they get the right program.

Today the sign-up job test clicks sign up and picks the "acm" organization from the list. It then waits for the "lastname" field and fills in the form, and it checks only that the last name reached the server and that the local account is named "gus@acme.example". The secondary call to action for access codes, the code field, and whether the account records an organization all go untested. So a user arriving with a code probably ends up with a form or account that isn't tied to the code's organization.

I want the flow to go from R.id.secondary_cta to a form carrying a "member_id" field. Typing a code such as "NUTRI-2024" there should resolve to its organization. The created account must then carry that organization's id, which is "5" in the test fixture. The supporting app and server code still needs a look. The test should wait on the member_id field rather than lastname, and it should assert both the last name and organization_id on the server record, plus the local account name.